The transfer screens, and several others, read the logged-in member's identity from the session's balance store. The insufficient-funds greeting takes the first word of getGroupName(), so it can greet the member by a group name instead of their own name. The msisdn sent in transfer requests also comes from the balance store. Identity data (name, phone number, member number) should come from the session's record of the member, so greetings and request payloads use the member's own details on every screen that shows or sends them.

In this activity the insufficient-funds branch builds its greeting from getBalanceStore().getGroupName(). It takes the first whitespace-separated word and title-cases it, so "JANE DOE" becomes "Jane". Two request builders, the JSON string and the JSONObject with reference "TF", both send msisdn from getBalanceStore().getMsisdn(). The balance store is the wrong source for who the member is. Its name field is a group name, so the greeting can address a group rather than a person.

The fix is to read these values from the session's member record: getMemberName() for the greeting and getMsisdn() for both payloads. I am not patching the greeting alone. The same balance-store calls appear in TransferToMember, Airtime and MyAccountDetails, where they feed greetings, account pickers, the currency prefix and request bodies. Moving them all to the member record keeps every screen consistent, so each one greets and identifies the same person. Token, device id, corporate_no and company_id are untouched. The title-casing logic also stays as it is, so an empty name still makes substring(0, 1) throw. Whether getMemberName() can ever be empty still needs a look.

I also need to confirm the member record is filled in before these screens open. Otherwise getMsisdn() could be null, and the string-built body would then send the literal "null". The other screens need the same substitution. A test should pin down two things: the greeting uses the member name's first word in title case, and both transfer request bodies carry the member record's msisdn.